The clear popup that appears over the keyboard behaves wrongly. The clear item appears only when the state's clear-active flag is set, and when it appears it is always tinted, so the user can never see it in an unselected state. The undo item has the same problem: it is hidden unless undo is active. Both items should always be drawn while the popup is open, with undo drawn whenever the popup offers undo. Each should highlight only while the finger is over it, so the user can tell which action releasing will trigger.

Right now the clear branch runs only when `state.clearActive` is true. Inside that branch, the `!clearActive ? background : clearTint` choice always resolves to the tint and `G1.y_2.c` content, so the non-highlighted colours are never used. Undo works the same way: it is drawn only when `state.undoActive` is set and `state.undoY` is non-null, and then it always takes the swapped colours. The state is really mixing two things, whether an item exists and whether it is selected, and the composable treats visibility and highlight as a single flag.

I want the state to describe the popup's geometry and selection separately: `leftPx` and `topPx` for where the clear item sits, `undoTopPx` (nullable) for the undo item, and `selected` / `undoSelected` for the finger position. The composable then draws the clear item without any condition. It chooses tint or normal colours from `selected`. It draws undo whenever `undoTopPx` is non-null and swaps `content` and `background` only when `undoSelected` is true. I keep the existing colour expressions, including the ternaries, so the unselected colours finally take effect. I also keep the block scopes so the local names stay separate. The `composer.W`/`composer.q` group bracketing and the `6 | dirty << 3 & 0xe000` changed-flags word stay as they are, because the call signature of `ClearPopupItem` doesn't change.

The state class and whatever fills it in from touch tracking probably need the renamed fields, and I still need to check those call sites. A test should pin down a few cases. Clear renders untinted when not selected and tinted when selected. Undo is absent when `undoTopPx` is null and present otherwise. Undo swaps colours only while selected. Both items use `leftPx` as their horizontal position.